The collection video list presenter no longer compiles. HttpRxObserver's constructor now names its loading flag differently, so the named argument isLoadingShow/isShowLoading passed here is rejected. The call needs to match the current constructor, so the favourites screen builds and still loads silently, without a loading indicator.

In queryCollectionVideo the presenter builds an anonymous HttpRxObserver with the tag "queryCollectionVideo", the view, and the named argument isShowLoading = false, so that paging through collected videos shows no loading dialog. The observer's constructor parameter is now called showLoading. Other presenters, such as ActivityPresenter, are being moved to that name in the same way. Kotlin matches named arguments by their exact name, so the old name stops compilation.

I could pass the flag by position, but a bare false would be unclear, and it would break again if the parameters were ever reordered. Keeping it a named argument, now showLoading = false, preserves the current behaviour and stays readable. The onSuccess mapping from collection records to VideoInfo items stays as it is. There is no runtime logic to test here. The check is that the module compiles, and that the collection list still loads each page with no loading indicator.